The food library search fragment sends messages to its handler using bare integers: 0, 1, 2 and 3 for showing the keyboard, hiding it, showing the progress dialog and dismissing it. Nothing at the call sites says what each number means. If the shared handling code ever renumbers or reorders its codes, the fragment will silently trigger the wrong action. These sends should refer to the message codes the shared activity layer already defines, by name. That way the intent is readable, and the fragment stays in step with whatever handles the messages. Behaviour should not change.

In FoodLibSearchFragment, each handler message is identified by a number. An exact search sends 2 before it runs. The end of the search routine sends 3; its comment says this happens on every path that passes the empty-keyword check, whether or not anything matched. The delayed init in sendInitMessage posts 0 with searchEdit after 400 ms, and the clear button posts it at once after it empties the field. Submitting a non-empty query from the editor posts 1 with searchEdit, where the editor action is 84 or IME_ACTION_SEARCH. By the surrounding flow, these mean show progress, dismiss progress, show the soft keyboard and hide the soft keyboard. The numbers carry that meaning only by convention with whatever code handles them.

I plan to replace each literal with the matching named constant on BaseBaseActivity: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, SHOW_SOFT_KEYBOARD and HIDE_SOFT_KEYBOARD. The import is the only other edit. I could declare private constants in the fragment instead, but that would copy the numbers and could drift from the shared definitions, which is the problem I'm trying to remove. Before relying on this, I need to confirm two things. First, that those constants really hold 0, 1, 2 and 3 in that correspondence. Second, that the handler used here is the shared one that switches on them, not a local handler with its own numbering. If either doesn't hold, the swap would change behaviour. The 84 in the editor-action check is a different kind of code and stays as it is.

The message arguments stay the same: searchEdit is still the obj for the keyboard messages, the 400 ms delay is kept, and the progress messages still carry no payload. A test should check four things: an exact search shows the progress dialog and then dismisses it; the field gains the keyboard after init and after clearing; submitting a non-empty query hides the keyboard; an empty query only shows the prompt toast.